The currency converter screen talks to the shared preference manager in its own old vocabulary. It formats numbers with one helper, reads the coin balance under the name "chips", and sets a screen-active flag under its own name. The other screens use different names for the same three things. Because each screen names them differently, the balance and the foreground state can drift apart between screens. The converter should use the one agreed way to format numbers, read the gold balance and mark the app as foregrounded. Every balance it shows, every check it makes and its pause/resume behaviour must stay the same.

Right now the converter formats every amount with `PrefrenceManager.formatCount`. That covers the two balance texts, the two rate rows built from `GameUtils.chipsPerGem` and `GameUtils.gemsPerLeaf`, and the running cost label `convertChipsText`. It reads the spendable balance through `PrefrenceManager.getChips()`. In `onResume` and `onPause` it flips `PrefrenceManager.isActive`. The other screens each have their own variant. DailyBonus uses `getCoin` and `isActive`. LottoLand uses `isAppVisible`. LeagueMaster uses `isForeground` and already formats with `formatNumber`. So one idea, "the app is in front" or "the gold balance", lives under several names. Any code that reads only one of those flags probably sees the wrong state after the user moves between screens.

The manager is being brought down to a single set of names: `formatNumber` for counts, `getGold` for the coin balance, `getGems` for gems, and `isAppInForeground` for the visibility flag. Other screens are moving onto these in the same pass. Here I have to follow. `formatCount` becomes `formatNumber`, `getChips` becomes `getGold`, and `isActive` becomes `isAppInForeground`. I'll keep the true/false pairing exactly as it is: true in `onResume`, false in `onPause`. I'm not touching `getGems` for the second balance text, only the formatter around it.

I could leave the old names in the manager as aliases that forward to the new ones. That would be smaller for this screen. But it keeps the several-names problem alive, and a forwarded boolean field is not possible in Java anyway: two separate static fields would just be two flags again. Renaming every call site is the only way to get one flag that all screens write.

Every comparison has to keep its exact shape. The send path still opens the bundle offer when `getGold() < reqStone`, where `reqStone` is `convertCount` times `gemsStep` or `chipsRate` depending on `gemsMode`. The increment path still drops the button animation when the balance falls strictly below the new cost. The decrement path still restarts the pulse and re-enables the button when the balance is at least the cost. It still refuses to go below a count of 1 or to act while `converting`. I'm only swapping the getter, so the thresholds stay put. `getGold` should return the same stored balance that `getChips` did. That is worth confirming in the manager, or the gate moves. It is also worth checking that `formatNumber` groups digits the way `formatCount` did for these long and int values, so labels don't change appearance. The nearby comments still say "chips balance" and "isActive". I'll reword them so they don't point at names that no longer exist.

Beyond this screen, every remaining reader or writer of the old flag and getter names has to move too. Otherwise the build breaks once the manager drops them. Any background logic that checks the foreground flag needs to read `isAppInForeground`. That still needs a look across the project, not just the screens already converted.

A test should pin down a few things. The balance text must show the gold balance formatted by `formatNumber`, both on create and after `onResume`. The rate rows must render the two `GameUtils` rates. The cost label must follow `convertCount` in both modes. At the boundary, a balance exactly equal to `reqStone` must send, and one less must open the bundle offer. The shared foreground flag must read true after `onResume` and false after `onPause`.